The driver profile screen looks up its text by raw numeric resource IDs: the completion card, the dark-mode row, the section labels, sign out and its confirmation dialog, the close buttons, the version line, the edit-photo icon description and the referral badge. Those numbers are not stable. When a string resource is added or removed, the IDs can shift, and the screen then shows the wrong text or fails at runtime. Nobody can tell what a number means without looking it up. Every string on this screen should be referenced by its resource name, and what users see should stay the same.

Today the profile composables call `stringResource` with literal integers such as 2131887416 for the completion title, 2131887417 with `percent` for the completion percentage, and 2131887431–2131887433 for the three section labels. `DriverProfileContent` uses 2131886791 twice: once as the sign-out button text and once as the `ConfirmationDialog` title. It uses 2131886159 twice as well: for the dialog's dismiss label and for the button that closes the referral sheet. `ProfileAvatar` uses 2131887420 for the edit icon's content description. `ReferralCard` picks between 2131887437 and 2131886803 for its badge, or shows the code itself.

These integers are the values the resource compiler assigned in one particular build. They are not a contract. Any change to the set of string resources can renumber them, and the call would then silently resolve to a different string or throw because the resource is missing. That fragility is the real problem. Readability is a second one: a reviewer cannot tell that 2131886159 means "close" without digging through the generated resources.

The fix is to use the generated `R.string` constants in every one of these calls. The compiler then checks that each resource exists, and the ID is resolved correctly whatever the build. I'm giving the names a clear scheme. Profile-screen strings get a `profile_` prefix, with section labels under `profile_section_`. Shared labels get neutral names such as `action_close` and `app_version`. Accessibility text gets a `content_desc_` prefix, and the referral badge states go under `referral_code_`. The same cleanup is going into the other screens: the home section header, the SOS button, the chat card, the bottom bar, intercity and trip summary. Those files, apart from the home section header's, gain an import of `com.seltetix.driver.R`. This file also needs that import to resolve `R`, and I still need to check whether it already has one or whether I have to add it.

The duplicated IDs need care. The sign-out button and the dialog title both map to `profile_sign_out`. The dialog dismiss and the referral-sheet button both map to `action_close`. Keeping one name per former integer preserves behaviour exactly. Format arguments must stay in place: `percent` is still passed to the percentage string, and "1.3.2" to `app_version`. Only the lookup changes here, not the hard-coded version value. In `ReferralCard` the `when` order stays the same, so a missing code still takes precedence over the copied state.

What has to change beyond this file: every name I reference must exist in the string resources, in the default locale and in any translations, and must point to the same text its integer pointed to. I'll check that by comparing the generated `R` values against the old literals before the numbers disappear. If a name is missing, the build will say so. A name bound to the wrong text is the silent risk.

For tests, the build compiling is the first check. Beyond that, a Compose UI test should render `DriverProfileContent` and assert the visible strings: the completion title, the percentage text with a known percent, the three section labels, the sign-out text, and the version line with "1.3.2". It should also open the sign-out dialog and check its title, message, confirm and close labels, and check `ReferralCard` in the missing, copied and normal states.